The login flow tests never check the returnUserExtendInfo app setting. The login name appears in the rendered page only when that setting is on. Nothing confirms this, or that the setting is read again when the cookie is read rather than fixed at login. I want a test that covers both points.

The existing login flow test checks that after login the page shows a user id, alice, a null login name, the language and a bound flag. That null comes from the app running without returnUserExtendInfo. The setting is probably consulted when the SSO cookie is decoded into a user, not only when the cookie is issued. That means flipping it on an already logged-in session should change what the page shows.

I'll add a test in LoginFlowTest. It clears cookies, sets returnUserExtendInfo to "T" through support.setApp, and forces a refresh with FilterManager.pullConfig(true) so the filter sees it at once. It then logs in erin and expects "/erin/erin " in the body. Next it resets the app settings, pulls config again and reuses the same cookie, expecting "/erin/null ". This pins down that the setting is read per request. Clearing cookies first keeps the earlier test's session from leaking in.